Pinch zoom on the image viewer should go through the platform's scale gesture detection where it is available, not only through the viewer's hand-rolled two-finger code. It should keep the same limits, and re-centre the image the same way when zooming out.

Today ImageTouchListener does all the zoom handling itself. After a tap, when currentScale equals minScale, it re-centres by calling the view's own centerImage(). In its pinch branch, when scaleFactor is below 1.0F, it calls readMatrixValues() and then centerImage(). A detector-driven scale listener needs that exact centring step after a zoom-out while the image fits the view on either axis. Without it, the two paths would drift apart. So I want one shared centring routine that both call.

I am making it a static helper on ZoomImageView that takes the view, matching the existing static ZoomImageView.midPointOf. Every call site then has the same shape. The redundant nested scaleFactor check stays as it is. ZoomImageView's definition has to change, and any other callers need a look, along with where the detector gets wired in. Tests should pin down three things: the scale clamps to minScale and maxScale, a zoom-out that fits the view re-centres the image, and a tap at minimum scale re-centres it.